Deleting a patch is refused whenever the intermediate manager is busy. That includes when it is busy on behalf of the same caller that is now asking for the delete. That caller's request is silently dropped. Also, a delete that does start does not mark the manager busy, so other callers can barge in mid-deletion. The same caller should be able to proceed, and a deletion in progress should block other callers.

Right now DeletePatch only acts when mBusy is not true. When it does act, it records the callback in mPatchManagerCallBackClass, sets mState to DELETE_PATCH and sends the request to every cPatchIntermediate. It never sets mBusy, though. So a deletion in flight doesn't keep other callers out. Meanwhile a caller that already holds the busy manager, probably in the middle of its own earlier operation, gets its delete ignored. The gate is really about a different client interfering, not about busyness as such.

My plan is to let the call through when the manager is idle or when the incoming callback is the same object as mPatchManagerCallBackClass (reference equality), and to set mBusy to true on entry. I'll leave the rest of the flow alone. Something must clear mBusy when GotPatch finishes reporting the deletion, and I still need to check that it does. A test should show that a second client is refused during a deletion, that the owning client is accepted while busy, and that the manager becomes free again after PatchDeleted.